The chat profile screen body is typed against short, opaque function interfaces. It implements q3.q_2, its action callback is a q3.l_2, and its entry point is a method named i. Because of this it does not fit code that expects the standard Kotlin function types, and it is hard to read. The body should be a plain three-argument Kotlin function with a one-argument action callback, matching the other screen bodies that are moving the same way.

Today ChatProfileContent extends a generic Lambda<Object> and implements q3.q_2. Its $onAction field and its constructor parameter are both typed q3.l_2, and the three-argument body is exposed as i(padding, composer, changed). The sibling bodies (ChatProfileBody, UserProfileContent, LiteCardContent, AuthButtonLambda) and SendMessageAction are all moving to the standard kotlin.jvm.functions types with an invoke method. If this class alone keeps the old names, callers passing Function1 callbacks will not type-check against it, and anything calling invoke on a Function3 will not reach the body.

So I make the class extend the raw Lambda and implement Function3. I retype $onAction and the constructor's onAction parameter as Function1, and rename i to invoke. I keep the body, the casts to u.P_2 and I.m_2, and the super(3) arity unchanged. I am not adding an adapter that wraps q3 types, because a second calling convention would split the screens further.

Several things still need a look. Every construction site has to pass a Function1. Any place in the body that calls $onAction through the old method, or hands it to the input bar, probably has to switch to invoke. LiteCardContent had a similar i call on nested content. A test should check that invoke with padding, a composer and change bits still renders the loading, error, profile and empty states, and that the input bar receives the same onAction and state holders.